The Audio539570Test feed server binds to a fixed local port that the mcc999 arrays expect. When another build runs at the same time and briefly holds that port, the test fails at startup with a bind error. It should tolerate a short overlap instead of failing outright.

Right now feedServer calls HttpServer.create on 127.0.0.1 port 45570 exactly once. If anything else holds that port, the BindException propagates and the whole test fails. That has nothing to do with the behaviour under test. I can't move to an ephemeral port, because the port is fixed in the arrays' configuration and the app under test reaches the feed there. Changing that would mean touching resources outside this test. The conflict I expect is another concurrent build that holds the port for a few seconds, so waiting it out is the proportionate fix.

I'll retry the create in a loop, catching only BindException, so that other failures still surface immediately. Between attempts I'll sleep 100 ms. On the attempt where the counter reaches 100, I'll rethrow the last BindException, which gives a genuine persistent conflict a bounded wait of roughly ten seconds. The context setup after the server is created stays as it is. I'll also extend the Javadoc to explain why the port is fixed and why the wait exists.